A battle pet's skill book ("Sách Kỹ Năng Trân Thú") should let a player spend the pet's skill points to raise a skill it already knows. After confirming, the skill's level should go up, the points should be spent and the book used up. The server should keep that level, and the pet tests should cover this whole path.

The pet job tests already open the pet panel, and the pet starts with 10 sp and the "Hộ Chủ" skill. Today, though, `Kept.pet` describes a kept pet only by name, level and skill names. A skill at level 2 reads the same as one at level 1, so no test can check on the server side that a skill was raised. I am extending that summary to add a skill's level after its name, but only when the level is above 1. That way existing expectations such as "Bông | 2 | Hộ Chủ" stay valid. Listing every skill's level, even 1, would break those strings for no gain.

The new test uses the book from slot 34 with button 11101 and confirms the 10sp prompt. It waits until the server reports "Hộ Chủ 2". It then checks that on the client, skill 602 is at level 2, sp is 0, and item 5003 is gone from the held items and from kept slots 30 to 89. The server-side handling probably still needs to be written or checked.